The line tab test exercises the days filter and keyword search, but it never tests the destination filter popup. Selecting a destination should narrow the visible lines (choosing the Thailand entry), and selecting the first entry should restore the full set. Without coverage, regressions in destination filtering go unnoticed.

The test in LineTabTest already drives filter popups by calling performItemClick on the AdapterView inside a popup and then calling expect with the number of items it should see. For the days popup, clicking position 0 restores the count to 2. The destination popup (rl_destination, with the grid gv_Destnation) is left untested, so I want to reuse the same pattern there instead of adding new helpers.

I'll click position 2, which in the fixture data is probably Thailand (泰国), and expect 1 result. Then I'll click position 0, which is likely the "all" entry, and expect 2 again. That way the state left behind is clean for the keyword search step that follows. The id spelling gv_Destnation looks odd, but I have to match it exactly. The test should pin down both things: the filtered count, and that the reset brings the count back.